The cart screen is still written against the old refresh-layout and status-view classes, whose methods carry single-letter names such as f(), g(), e() and d(), and against the old network package. Other screens are moving to the current SmartRefreshLayout packages, the current status layout library and the HTTP client under the tools http package, so the cart should follow. It must look and act as it does now: loading view while fetching, content on success, error view with retry, no load-more, grey status background, hidden empty-state button, and the same totals.

Today the cart fragment builds its status view from a StateView class in the h.a.a.a package and drives it through calls like f(), g() and e(). Its retry listener implements a(), b() and c(). The refresh layout comes from the old com.scwang.smartrefresh.layout packages and is driven with d(false), d() and b(). The names say nothing, so I work out what each call means from where it is used. f() runs just before loadCartList sends the request and again on retry, so it shows the loading layout. g() runs after adapter.setData on success, so it shows content. e() runs in showCartError, so it shows the error layout. On the refresh layout, d(false) is set once during setup, which fits disabling load-more. d() runs in both the success and error paths, so it ends the refresh. b() runs only after a successful load, which fits ending load-more with no more data.

The neighbouring activities are being moved the same way. They map their old refresh calls to setNoMoreData(false) and finishLoadMoreWithNoMoreData, and their old status classes to StatusLayoutManager with OnStatusChildClickListener. So I use the same targets here and do not add a wrapper of my own. A shared wrapper could hide the next library swap, but every other screen now calls the library directly, and matching them keeps the project consistent. For the HTTP client, I only change the import to the tools http package. The getWithToken call stays as it is, and I still need to check that the class in that package has the same signature.

The retry listener needs care. The old a() and b() both reload the list and show the loading layout, so I give the same body to onEmptyChildClick and onErrorChildClick, and leave onCustomerChildClick empty as c() was. The builder chain maps in the same way. The listener goes to setOnStatusChildClickListener. The false flag becomes setDefaultEmptyClickViewVisible(false), which matches the equipment activity's change of setEnabled(false). The loading_move drawable becomes the default empty image. The F5F5F5 colour becomes the background of the default layouts. The comment about reading cartState before the two calls that use it stays true, because I do not reorder that setup.

One more line needs attention. In updateTotal, ArithmeticUtils.multiply gets a Double from getGoodsServiceRelevance and whatever getGoodsNumber returns, probably an int. I plan to cast the quantity to double so the call clearly picks the double overload. That should not change the result for whole-number quantities: "12.50" × 2 plus "3" × 1 should still come to 28.0. The documented behaviour on a null or non-numeric price, where the catch keeps the partial sum, stays as it is. The points sum of prop2 × quantity stays the same as well.

Beyond this file, the build dependencies probably need the new refresh and status layout artifacts. The old ones can go once no screen imports them, which I still need to check across the project. Any layout XML that names the old SmartRefreshLayout class should be checked too.

A test should pin down a few things. Opening the cart shows the loading layout, then content on success. A failed request calls finishRefresh and shows the error layout. Tapping retry on either the empty or the error view reloads the cart and shows loading again. Load-more stays off, and the default empty-view button is hidden. A quick check of updateTotal with the 12.50 × 2 + 3 × 1 example should still give 28.0.